Several callers still assign adapter state through Java-style setter calls like setUnifiedNativeAdHome and setMListAllSports. The adapters probably now expose these as Kotlin properties, so the call sites no longer match and should use idiomatic property access, keeping behaviour unchanged.

In the home fragment, the native-ad callback hands the loaded ad to the adapter through setUnifiedNativeAdHome. initAdapter supplies the sports list through setMListAllSports, wrapping the getAllSports(mSharedPresenter.getAllSports(), "matches") result. The adapters in this change are probably being moved to Kotlin with public var properties. If so, those explicit setter names no longer exist on the Kotlin side and calling them won't compile. Even if they did compile, property assignment is the idiomatic form. So I'll assign unifiedNativeAdHome and mListAllSports directly. The same kind of edit is going into the other fragments and activities, such as type, mSportsId, isIpl, and mMapPlayerExo.

The meaning stays the same. The ad is still stored only when the list is non-empty, getHomeAdsPosition() is within mList.size, and nativeAd is non-null. The sports list is still set before setItemViewCacheSize(10). I still need to check that the adapter properties are mutable vars with matching types and no custom setter side effects. A compile plus a quick home-screen smoke test showing the ad row and the sports rows is the meaningful check.